In the chat members form, the notice that no one is left to invite misbehaves. If a contact who is already offline gets another update, the notice is added a second time. When a contact comes back online and the add action returns, the notice stays below the list. It should show once, and go when someone is invitable again.

When a contact's state changes, the form first drops the old row from the list and removes it from `itemsByWrapper`. It then either re-adds the contact or, if that map is now empty, appends the empty-list notice (a `SpacerItem` and whatever follows it) after the list. An offline contact's item stays in the key map but is no longer listed. So any later update for that contact, such as a room-flags callback, reaches the offline branch with an empty map and appends the notice again. I keep the result of the map removal as `listed`. I add the notice only when this update is the one that actually took the last listed contact away, not on every empty-map pass. The map's size alone cannot tell those two cases apart.

In the other direction, when a contact returns and the branch puts back the "AddToChat" left command, nothing removes the notice today. There I remove the items at positions 3 and then 2, higher index first so the lower one does not shift. This assumes the notice sits at those positions after the list, which is probably how the offline branch builds it, and I still need to check that. After that I call `normalizeSelection` so the selection does not point past the end. A test should log the only invitable contact out and then fire `onRoomFlags` for them. The row count should stay at four, the list plus the notice. After the contact logs back in, the count should drop back to two.